When a terminal name contains non-ASCII characters, such as "Caisse-Étage2", the connect request sent to the terminal carries a cut-off name. Its final bytes are missing and the last character may be broken. Names with accents or other non-ASCII letters should reach the terminal whole, so that terminals can be named in the user's language. A test should guard against this coming back.

In SendConnectIpTerminals, encodeConnectRequestC receives the bytes of `name.getBytes()`, but the length passed with them is `name.length()`. That is a count of UTF-16 chars, not bytes. For pure ASCII the two numbers agree. Each "É" becomes two bytes, though (probably UTF-8, the usual default on Android), so the native encoder copies too few bytes. The fix is to pass the byte count of the same encoding that is handed over, rather than re-encoding with some other charset, so the two can never disagree.

The test should send a real request over loopback. It opens a DatagramSocket on 127.0.0.1 at port 65004 with a timeout and starts SendConnectIpTerminals with a name like "Caisse-Étage2". It then reads one packet and always cancels the thread. The request starts with a 3-byte header and a 6-byte address field, so the name field's tag (2) sits at offset 9 and its length at offset 10. Decoding that many bytes from offset 11 as UTF-8 must give back the full name. This checks the exact length as well as the content.